RedirectInterceptor still targets the older interceptor contract, which takes a RequestContext, returns LoadResult and expects RequestInfo requests. It should plug into the image pipeline's current interceptor contract and request type. Primary-then-fallback loading, including the fallback flag, must behave exactly as before.

Today RedirectInterceptor implements Interceptor. Its intercept takes a RequestContext and returns a LoadResult, and it casts chain.request to RequestInfo in two places. If the data is not a RedirectBody, it simply proceeds. Otherwise it tries the primary. If that does not succeed and a fallback exists, it builds a new request from the incoming one, not the primary one, sets data to the fallback and marks RequestExtraKeys.fallback as true. I am moving it to ImageInterceptor, with intercept taking an InterceptorChain and returning Any?. Both casts have to become CoilRequest. If I changed only the signature, the second cast would probably fail at runtime.

The loading logic stays as it is. Registration sites probably need a look so they register it with the new interceptor type. Tests should check that non-redirect data passes through unchanged. They should also check that a failed primary yields a fallback request built from the incoming request, carrying the fallback data and the flag.